The SMS restore code picks the inbox or sent folder by comparing the stored message type against the bare numbers 1 and 2. Those numbers are opaque to readers and only loosely tied to Android's meaning. Restored messages should still go to the right folder, with the mapping to Android's message types stated explicitly.

SmsInserter switches on the record type, cast to int because switch only takes int-sized types. It sends type 1 to inboxUri and type 2 to sentUri, and any other type inserts nothing. The literals match Android's values for received and sent messages, but nothing in the code says so. A reader has to trust the trailing comments, and a wrong number would fail silently. Android already publishes these values as Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. Importing android.provider.Telephony and using those compile-time constants as the case labels keeps the switch legal and names the real source of truth. I prefer that to defining local constants, which would only duplicate the platform's values.

Behaviour should not change, because the constants are the same 1 and 2 the code used before. Drafts, outbox and the other types still fall through to default. The Telephony provider classes were probably added in API 19, so the project's compile SDK needs a look. A test should check that type 1 lands in the inbox URI, type 2 in the sent URI, and that other types insert nothing.